The view-ID resources are published under a nested class named id_2 rather than the usual id. Every view binding looks up its children through R.id_2, and so does the Kotlin code that swaps fragments into frame_hactivity. This breaks the standard way of referring to views, so R.id.cardView and similar references do not resolve. I want the IDs exposed under R.id again and every caller using that name. The goal is for the code to compile and behave as an ordinary Android project. Lookups and error reporting should stay exactly as they are.

Each binding's bind method walks its required children in a fixed order. In this one the order is cardView, heart_image, iv_left_image, iv_right_image, then the text views. Each step stores the ID in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null so the exception can name that resource. All of those IDs are read from R.id_2. The problem is the name of the nested class, not the lookup logic. The R classes themselves declare `id_2` with a private `id_2()` constructor, and every consumer follows that naming.

I could leave the class as id_2 and add an alias, but that keeps two names in play. The straightforward fix is to rename the nested class to `id` in each R class, along with its private constructor, and then update every reference. That covers this binding, ItemBuddyMatchedBinding, SpinadaptBinding, ActivityWebViewBinding, VisitedPinBinding, ItemLanguageBinding, and the others, plus the Kotlin fragment transaction. The integer values stay the same, so resolution is unchanged. The rename touches only identifiers. The find-or-break sequence, the ClassCastException behaviour for a wrong view type, and the reported missing name all stay as they are. I still need to search the whole project for any remaining `id_2` usages, because one stray reference will fail to compile.

A test should inflate this layout and check that bind returns non-null fields. It should also remove a child such as heart_image and check that the exception names it, which confirms the first-missing ordering still holds.